The study tests repeat the same small helpers. Counting a list's rows and reading a row's text are copied into several test classes, and a connected-printer setup is copied across the printer tests. The copies can drift apart. Each helper should live once, in the shared test base, so every test uses the same code.

Right now MathTest and EnglishTest each have their own static rows(RecyclerView). It returns -1 when there is no list, 0 when the list has no adapter, and otherwise the adapter's item count. MathTest, EnglishTest and ChineseTest each also have a rowText helper. It runs layout on the list, finds the view holder at the given adapter position, and reads the TextView with the given id. ChineseTest keeps its copy private. These tests already extend StudyTestCase, which has layout and text, so that base class is the natural home for both helpers. I'm making them static and package-visible there and keeping the same behaviour, including the -1/0 sentinels, so existing assertions keep their meaning.

Removing the copies leaves some imports unused: TextView, assertNotNull, assertTrue, assertFalse and ShadowToast, depending on the file. I'll clean those up. The parameter of ChineseTest's openPoem was never used, so I'll drop it too. The printer tests have the same problem. DeviceDetailTest and PrinterRulesTest each define connected(), and the PrinterRulesTest copy hard-codes the address. So connected(name, address) moves into PrinterTestCase, and the callers pass the address explicitly. Everything should still compile and the tests should pass unchanged.